The local variables in SearchConditionList's cache helpers are spelled "serachConditionsHistory", a typo that makes the code harder to read and search for. Please rename them to a short, correctly spelled name so the helpers read cleanly. Behavior must not change.

Both getFromCache and emptyHistory keep their result in a local named serachConditionsHistory. getFromCache casts whatever CacheManager.peekInstance().load returns for SEARCH_CONDITIONS_HISTORY_CACHE_KEY and falls back to a new empty list when it gets null. emptyHistory builds a new list, calls saveToCache on it and returns it. The misspelling trips up anyone grepping for "search", and the name is long for a method that only deals with one list. I could simply fix the spelling, but inside these small static methods, whose class already says what the list is, "history" is enough and matches the wording in the comments.

The variables are method-local, so nothing outside the file can refer to them, and no other code has to change. The cache key, the cast, the null check and the save call all stay the same. Because this is a rename only, the existing tests should pass unchanged. If a test is added, it should check that getFromCache returns an empty list when nothing is cached, and that emptyHistory replaces the cached history with an empty one.